Presenters inherit from a base class called BasePresenter2. The trailing "2" suggests a leftover second version and tells readers nothing about what the class is. The base presenter should have a clear, descriptive name, and every presenter in the app should extend it under that name consistently.

TimeSlotPresenter currently extends BasePresenter2, with ExploreTimeSlotView as its view type and a DetachableImpl passed to its constructor. It also implements ExploreTimeSlotPresenter. Many other presenters in the app follow the same pattern, including SlotPresenter, InfoDrawerPresenter, ComponentListPresenter, PrivacyPresenter, ReminderPresenter and CouponPresenterImpl. The numbered name is the whole problem. It makes people wonder whether a first version still exists and which one to pick. I'm renaming the base class in the presentation.ui.base package to BasePresenterImpl rather than adding a typealias. A typealias would leave two names for the same class in circulation.

This is a pure rename. The type parameters, the DetachableImpl argument and the implemented interfaces all stay the same, so behaviour shouldn't change. Every subclass needs its import and supertype updated. That covers this presenter and the others, plus files I haven't checked yet. I still need to search for any leftover BasePresenter2 references, for example in tests or mocks. The build compiling, with the existing presenter tests still passing, is the real check. No new test is needed.